The preference helpers and the item-click callback carry a stray "2" suffix: getBoolean2, putBoolean2, onItemClick2 and the like. These names read as if a second variant exists. Callers such as the splash screen should use plain names like getBoolean and putBoolean, with no change in behaviour.

Today SplashActivity reads "isNew6" through PreferenceUtils.getBoolean2 with a default of false, so a fresh install shows the guide. It writes the same flag with putBoolean2 as soon as the guide is scheduled. The back key sets "isCanShowGift" with putBoolean2 before it opens HomeActivity. The suffix adds nothing, and I can't tell why it was there. Each helper just wraps the default SharedPreferences, and the getters and setters for String, int, float and long follow the same pattern. The cleanest fix is to rename all of them to their natural names rather than add plain-named wrappers next to the old ones. Wrappers would keep two names for one thing.

The renames are purely about names. Keys, defaults and the synchronous commit() calls stay the same, so stored values written by older installs are still read back as before. I'm also renaming ClassifyRecyclerViewAdapter.ItemActionListener.onItemClick2 to onItemClick, along with its caller in the view holder and the override in CategoryActivity. Every other caller of the old names across the project still needs a check, because any I miss will break the build. A test should confirm that "isNew6" starts as false, reads as true after the guide is scheduled, and that back still sets "isCanShowGift".